The push connection class is hard to read and review. It contains a lot of noise that does nothing: a throw that is caught at once only to wrap the real work, a bounds check that can never be true, arrays that are filled and then thrown away, a check that turns an empty string into an empty string, a flag whose name says the opposite of what it controls, and clumsy exception variable names. I want it cleaned up so the logic reads plainly. Nothing observable may change: packets on the wire, parsing, and request timeouts must stay the same.

Most of what makes this class tiring to read is ceremony that has no effect. In getInstance a local is assigned inside the synchronized block and returned after it. Returning instance directly from inside the block behaves the same, because the lock is released on return either way and the value cannot differ.

The clearest case is sendStrings. It throws a new Exception and catches it straight away, and only inside that catch does it build the packet, in a nested try that catches IOException. The throw does nothing except add a level of nesting. Its guard, count > items.length, can never be true because count is items.length. I'll keep the count <= 0 check, make the packet-building try the only level, and leave the bytes exactly as they are: the same packet type 11, the count written with out.write, each item's toString or "" for null, and then enqueue. The println of each item stays too, since it is outside this cleanup.

There are two spots on the read side. In the handler that reads a one-byte name count, the code builds a String[] under a size > 0 guard, fills it with readUTF, and never uses it. What matters is that the stream moves past those strings, so a plain loop calling readUTF size times is enough. If input.read() returns -1 at end of stream, the loop simply does not run, the same as the old guard. In the locale handler, the check that replaces a zero-length entry with "" changes nothing, so each entry can go straight from readUTF into names[i].

The flag named direct in the request path is true when the target does not start with "!". A true value means a RequestState is created and, once running, a timeout task is scheduled. The name misleads, because a "!" request is the one that skips the watch. Renaming it to watched matches the comment and the two places it is used. I'm not changing which requests get a RequestState or when Scheduler.instance.addTask is called. I'm also leaving the handling of a bare "!" as it is.

The remaining edits are small. The exception variables called iOException, interruptedException and securityException become e, which is the convention elsewhere. None of them clash with another e in the same scope, because each catch block is separate. In the SecurityException branch, throwable is now assigned from e, and the reconnect handling stays the same. In fetchResponseCode I'll use HttpConnection.GET in place of the literal "GET". It holds the same method string, so the request sent is identical. I'm not changing any other headers.

Because the goal is no change in behavior, the tests should compare outputs byte for byte. sendStrings with mixed null and non-null items should enqueue exactly the same array as before, and an empty array should enqueue nothing. Feeding the name-count packet through the reader should consume the same number of bytes, so the next packet still parses correctly. The same should hold for a zero count. A locale packet that contains empty strings should deliver the same names to the listener. A request target starting with "!" should leave pendingRequest null and schedule nothing, while a plain target should still get a RequestState and a timeout task once the connection is running. getInstance should keep returning the same singleton.